When two push messages arrive one after the other, each should leave its own notification in the shade. Tapping either one should open that message, not the other. Otherwise users lose earlier messages or land on the wrong content. This behavior should be guarded by a test.

The existing test shows a pushed message becoming a notification whose tap opens MessageActivity with the payload in the "param" extra. Two things could quietly break this when messages pile up. One is reusing a fixed notification id, so the second message replaces the first. The other is reusing a PendingIntent with the same request code and no update flag, so both notifications carry the first message's extras. I still need to check which id and request code the receiver uses now. I'm only adding a test, so whatever it does today has to satisfy this.

The test sends two "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcasts with different "cn.jpush.android.MESSAGE" payloads. It then idles the main looper, since handling is probably posted there. It asserts that NotificationManager holds exactly 2 notifications. For each one, the content text must equal the "param" extra of the intent saved in its contentIntent. Comparing each notification against itself keeps the test independent of notification order.